The SpotifyBrowser checks that decide whether an id belongs to the browser or to the local library have names like isLargeFlagOne through isLargeFlagFour. These say nothing about albums, artists, playlists or tracks, so every call site is hard to read. They should be named for what they check, with unchanged behaviour.

Today all four SpotifyBrowser helpers do the same thing. Each returns true when its int argument is at or above 0x80000. The parameter is called flags, but every caller passes an id: an album, artist, playlist or track id. Callers use the result to pick between the SpotifyBrowser and SpotifyLibraryDB lookups, or to decide whether to copy to the cache. In BasePlaylist the download capability is only offered for library playlists whose id is not a browser id, and isLargeFlagThree hides that meaning. I'll rename the four helpers to isBrowserAlbum, isBrowserArtist, isBrowserPlaylist and isBrowserTrack, and rename the parameter to id.

I could merge them into one shared helper, since the bodies are identical. Keeping one per kind lets each call site say which kind of id it tests, and it would let the ranges differ later. Every caller has to move at the same time. That means SearchCategory, CategorySpotify, SongsItem, SpotifyLibraryDB, LocalCache, NetworkCache and this file, plus the comment in CategorySpotify. Behaviour does not change. A test should pin down the boundary: 0x7FFFF gives false, 0x80000 gives true, and negative ids give false.